Several places in the camera app's code, such as the color wheel, use bare integers where Android has named constants for colors, paint flags, gravity and API levels. A reader has to decode -65536 or Paint(1). Replace these magic numbers with named constants, with no change in behavior.

Right now ColorWheelView fills its sweep gradient from the ints -65536, -65281, -16776961, -16711681, -16711936, -256, -65536. Those are red, magenta, blue, cyan, green, yellow and red again. Both ringPaint and centerPaint are built with new Paint(1), and a comment has to explain that flag 1 turns on anti-aliasing. Writing Color.RED and similar constants, plus Paint.ANTI_ALIAS_FLAG, says the same thing in the code, so I can drop that part of the comment. I keep the note about the first and last entries being equal, because that repeated red is what closes the seam. I don't build the array from hue math, because a literal list of named colors is easier to read and keeps the values exactly the same.

Other files get the same treatment. AppConfig.textColor becomes Color.WHITE, the ColorDrawable(0) and drawColor(0) calls use Color.TRANSPARENT, setGravity(1) uses Gravity.CENTER_HORIZONTAL, and SDK_INT >= 11 compares against HONEYCOMB. Each file needs the matching imports. Every constant must equal the literal it replaces, so a test or screenshot check should confirm the wheel's colors and anti-aliasing are unchanged.